The location test checks the title text after a GPS fix, but not whether the rendered view has moved to that fix. A bug where the camera ignores a location update would pass unnoticed. The test should also confirm that the map renderer's viewpoint follows the simulated GPS position.

The location test simulates a GPS fix a little north of Skiddaw (SKIDDAW_LAT + 0.001, 20 m accuracy, two minutes old). It then checks that the activity title ends with the expected height, accuracy and age text, and that no recentre dialog is showing. Nothing checks that the renderer's camera position actually follows the fix. So the title and the 3D view could drift apart without any test failing.

I'll read the renderer's private currentPosition field with Robolectric's ReflectionHelpers.getField and cast it to Point3. Reflection avoids widening the renderer's API just for a test. The mapRenderer field on the activity probably still needs a look to confirm the test can reach it. I compare viewpoint.y with the y component of MercatorKt.toMercator(SKIDDAW_LON, SKIDDAW_LAT + 0.001) and allow a tolerance of 1, since float rounding rules out an exact match. Only y is pinned, because the fix moves north only. The field name lives in a string, so renaming it will break the test at runtime, not at compile time.